ChestLoader sizes its chest list by calling a Kotlin collection helper through an unclear class name, c0_2.q, which tells a reader nothing. It should use the named public Kotlin helper instead, so the code reads plainly. The same cleanup is being done in other files.

When chestGroups is not empty, ChestLoader builds an ArrayList whose starting capacity comes from c0_2.q(chestGroups, 10). That call appears to be Kotlin's collectionSizeOrDefault: it returns the collection's size, or 10 if the Iterable is not a Collection. Here it only sets the initial capacity, so the loop that maps each group to a Chest does not depend on it. CollectionsKt is already imported and is used to pick the chest that gets sent, so I can call CollectionsKt.collectionSizeOrDefault(chestGroups, 10) and drop the c0_2 import.

The default stays 10, so behaviour does not change. The other files get the same treatment: l0_2.b becomes CollectionsKt.emptyList() and u0_2.l becomes MapsKt.plus. A test should check that, for a non-empty chestGroups, only one chest event is sent and nothingShown becomes false. It should also check that an empty list still sends no event.